Several Robolectric screen tests each carry their own copy of the "idle the main looper until a condition holds or time runs out" loop. Each copy uses different step sizes and sleeps. I want them all to share one waiting routine, with each test still choosing its own time limit, so the waits behave the same everywhere.

Today `ScreenSteps.await` runs its own loop. It sets a 15-second deadline and calls `done()` once up front. While the value is null or false and time remains, it idles the main looper by 200 ms, sleeps 30 ms and calls `done()` again. `Screens.waitUntil` already does nearly the same thing, idling by 300 ms per pass. But its 10-second limit is fixed, which is probably why the other helpers copied the loop instead of calling it. The fix is to give `waitUntil` a `timeout` parameter that defaults to 10 seconds, so existing callers keep their behaviour, and then route every copy through it.

`await` is generic and returns the value, not a Boolean. So I capture the value from inside the predicate, where the test is "not null and not false", and return it afterwards. On timeout it returns the last value seen, null or false, as before. One difference is that the old loop checked `done()` before any idling, while `waitUntil` idles first; that looks harmless. The other helpers change along with it. `SplashDecisionTest`, `CycleNotificationsTest` and `GamificationJobTest` keep 15 seconds, and `ScreenListenersTest` gets 20. Afterwards the `Looper` and `shadowOf` imports in this file are no longer needed. The existing screen tests passing should be enough to confirm this.